Printing an email sometimes gives a blank or incomplete printout. The print job starts right after the message HTML is handed to the WebView, before the page has finished loading, so the print service can end up capturing an empty or half-rendered page. Printing should wait until the message is fully loaded and rendered, so that the header and body always appear in the printed output.

Right now the method builds the printable HTML file and reads it into a string. It calls loadDataWithBaseURL on the WebView, then at once asks it for createPrintDocumentAdapter and passes that to PrintManager.print. loadDataWithBaseURL loads asynchronously, so the adapter is created for a page that may not exist yet. That is the race behind blank prints, and the existing comment already says the code does not wait.

The usual fix is to attach a WebViewClient and start the print in onPageFinished. I will get the PrintManager and build the job name before the load, and mark them final so the callback can capture them. The client has to be set before loadDataWithBaseURL, or the finish event could be missed. There is a second problem. If the WebView is offscreen and created only for printing, nothing holds it during the async load, so it could be garbage collected before the callback fires. I will keep it in an instance field and clear that field once print has been called. This depends on the MailPrinter object itself staying alive, which still needs a look at the callers. The finally block deletes the temp file, and that stays fine because the content is passed as a string.

Edge cases: onPageFinished can fire more than once if the content redirects or navigates, which would queue duplicate jobs. A guard may be worth adding later. The IOException path still only logs, and that is unchanged. A test should check that print is not called until onPageFinished fires, and that it is called exactly once, with the expected job name.